Today the logical-type factory only knows the types that code has registered explicitly. The list of supported types is therefore incomplete, and any metadata object whose type is not registered yields no logical object at all, so it silently drops out of folder views. Looking up an unknown type also returns null, which callers easily overlook. The factory should learn the logical types from the type dictionary in the foundation repository. The Folder type should always be present. Unhandled objects should still appear as a generic logical object, and a failed type lookup should fail loudly.

Right now getTypesSupported just returns whatever sits in m_types, so a type appears only after something has called its getInstance. getTypeInterface returns null for an unknown name. getLogicalObject returns null whenever locateTypeInterfaceForRoot finds no type or the type has no object factory. TypeDescriptor guesses the metadata type as the part of the name before the first dot and builds the display type by replacing dots with spaces. The root problem is that nothing ties the server's own list of types to the client's type classes, so which types exist depends on load order.

I'll read the type dictionary lazily on the first call to getTypesSupported. The query is getMetadataObjectsSubset on the scratch store, for TypeDefinition objects in the foundation repository, using a template that pulls in their Properties. For each definition I look for a property named LogicalTypeClass and take its default value as a class name. I build a descriptor from the definition's name, its MetadataType attribute and its Desc, and register it in m_descriptors. Then I call the class's static getInstance(Factory, TypeDescriptorInterface) reflectively. I prefer this to a hard-coded table of type classes because the dictionary is already the authority on which types exist, and the getInstance(factory, descriptor) shape matches how types register themselves today. TypeDescriptor gets a second constructor that carries the metadata and display types. The name-based guesses stay as the fallback when those values are null or empty, so the old one-argument constructor behaves exactly as before.

Edge cases. Definitions without the property, or with an empty value, are skipped. A class that can't be loaded or doesn't have that getInstance signature is logged and left out, so one bad entry doesn't hide the rest. An MdException from the query becomes a LogicalTypeException. I only mark the dictionary as loaded after a successful pass. If getMdFactory() is null, or the read throws, a later call tries again. After loading, if no "Folder" type exists, I create FolderType so the folder tree always works.

getTypeInterface will throw a LogicalTypeException instead of returning null. The nullable lookup moves into a private synchronized findTypeInterface. Internal callers that legitimately probe must use that instead: locateTypeInterfaceForRoot, isTypeContainedByFolder, and the Folder check. External callers of getTypeInterface and getTypesSupported now face checked exceptions and each still needs a look. Where they relied on a null return, they need a try/catch.

getLogicalObject will return an UnknownLogicalObject wrapping the Root when no object factory applies. It still returns null only when mdo isn't a Root. Callers that treated null as "skip" probably need revisiting. I'll also make getPropertyTabs return a concrete List<WAPropertyTab> by copying into an ArrayList, so callers can add tabs without wildcard trouble.

Tests should pin down several behaviours:
- A definition with LogicalTypeClass naming a valid class produces a registered type whose descriptor reports the dictionary's MetadataType and Desc.
- A missing or empty property is ignored.
- An unloadable class is logged, and the other types still load.
- Folder is present after the first call, and the dictionary is queried only once after success.
- A failed read is retried.
- getTypeInterface throws for an unknown name.
- getLogicalObject returns the unknown wrapper for an unregistered type.